The plan progress percentage can be wrong after unchecking a day. Unchecking only clears day counters and never raises any. So a day marked done on another plan screen after this view was built stays uncounted. Unchecking should recount every day from its stored value, so the total always matches what is saved.

Right now lessProgress reads each "Plan2dia01"…"Plan2dia28" key and sets the matching diaNN field to 0 when the key is false. Otherwise it leaves the field alone. The fields keep whatever they held since the view was created, so a day that turned true elsewhere in the meantime is never raised to 1. The sum then undercounts. The Javadoc even admits the sum can only drop or stay the same.

I could rewrite each branch to set both 1 and 0, but that means editing 28 blocks. Resetting all 28 counters to 1 up front keeps the existing clear-if-false checks intact and makes the result depend only on stored state. I update the Javadoc to say every flag now follows its key. The sibling fragments need the mirror fix: lessProgress presets to 1, and startProgress presets to 0 before raising. A test should store a day as true behind the fragment's back, then uncheck a different day, and expect the total to include the first one.